The beneficiary screens and several activities build their pop-up dialogs through a project helper type, `AlertDialogs.Builder`, instead of the platform's standard dialog builder. These dialogs should use Android's own `AlertDialog.Builder` so they behave like ordinary platform dialogs and no longer depend on that custom class.

In `BeneficiaryAddFragment`, the IFSC picker dialog is held in a field of type `AlertDialogs.Builder`. It is built with `new AlertDialogs.Builder(context)`, then `.setView(dialogView)` and a "Done" positive button that takes a `DialogInterface.OnClickListener`. Those calls already match the platform `android.app.AlertDialog.Builder` API. So I can change the field type and the constructor call, and add the `android.app.AlertDialog` import. I won't wrap the helper or adapt to it. The chained calls that follow the constructor stay the same.

The same pattern appears in `RblCreateBeneficiaryFragment`, `CreateBeneficiaryFragment`, `TransferActivity` and `SplashScreenActivity`, so I'll change all of them together. Where a file imports `unnamed.AlertDialogs` explicitly, I'll drop that import. The fragments in the `unnamed` package probably reached the helper without an import, so there I only add one. Whether the helper class can be deleted afterwards still needs a check for any remaining users. A test should open the IFSC dialog and confirm that it shows the custom view and that "Done" fires its listener.